The game tab fragment (GameFragment2) no longer builds against the current project. Several shared classes it imports now live in other packages: the stats parameters, the HTTP callback, the density helper and the grid spacing decoration. Its view lookups go through `R.ViewIds` instead of the normal resource id class. Once its anchor request finishes, it ends the pull-to-refresh with a call whose name is unclear.

The fragment should compile with the same references its sibling fragments now use. It should behave as it does today, including ending the refresh spinner when anchor loading finishes.

Today the fragment builds a page with a multi-state view for the game types and a pull-to-refresh recycler view. It also adds a header whose own multi-state view covers the anchor list. The state listeners wire up three behaviours. State 1 of the outer view retries the whole page through `reload()`. State 1 of the header retries only the anchors, from the first page. State 2 of the header shows a button that starts the user's own show. States 1 and 3 in the header also get 80 dp top and bottom margins, computed with `DensityUtils.dip2px`. `LiveApi.getGameTypes` and `LiveApi.getGameAnchors` take `HttpCallback<String>` instances. The anchor callback's `onFinish` calls `pullToRefreshRecyclerView.f()`, and what that method does is unclear from its name.

The fragment breaks because the shared types have moved. `StatParams` now sits under `stats.report` and the HTTP callback is `app.net.ResponseCallback`. The density helper is `app.util2.DensityUtil`, and the grid spacing decoration now lives in `com.sohu.qianfan.live.module.fans`. The other fragments and layouts being updated alongside this one point at exactly these locations. SameCityFragment2 pulls `GridSpacingDecoration` from the same fans package, and the live show fragment and the game bottom menu use `ResponseCallback`. Those files also switch from `R.ViewIds.*` to `R.id.*`, so the resource ids belong under the standard `R.id` here too.

I update the references directly rather than adding forwarding classes or aliases at the old locations. The rest of the codebase is already converging on the new names, and shims would only leave two paths to keep in sync. For the refresh call I use `onRefreshComplete()`, the readable completion method on `PullToRefreshRecyclerView`. It states the intent plainly: close the refresh header once the anchor request is done. I still need to confirm a few things. `ResponseCallback` should keep the same `onSuccess(String) throws Exception` and `onFinish()` hooks that the existing overrides call through `super`. `DensityUtil.dip2px` should take a context and a float, as `DensityUtils` does now.

The edge cases mostly concern behaviour that has to survive the switch. `onFinish` should run on both success and failure, so the spinner stops even when the anchor request errors. This depends on the new callback keeping that contract, which probably needs a look. Every id the fragment looks up must exist under `R.id`: `error_view`, `game_ptr`, `game_header_multistate`, `btn_gamefragment_just_live` and `tv_create_game_live`. If one is missing, `findViewById` returns null and the listener setup throws. The 80 dp margin logic and the meaning of each state number stay as they are.

Beyond this file, other callers of the old packages need the same treatment. Some of those files are already moving. I leave the `statistics.StatisticsTracker` and `decoration.ColoredDividerDecoration` imports alone. SameCityFragment2 imports the tracker from `stats`, though, so I should probably check whether that one has moved too.

A test should first pin down that the fragment compiles and inflates. On a device it should confirm these points:
- The pull-to-refresh header closes after anchors load, and also after the anchor request fails.
- Tapping the outer error view reloads the whole page.
- Tapping the header's error view reloads only the anchors.
- The header's empty-state button starts a show.
- The header's error and loading states keep their 80 dp margins.